The medicine top-list test opens MedicineTopListActivity directly, and its comment says no home entry starts the medicine screens. The encyclopedia's 常用药品 entry now does start it, so the test should reach the screen the way a user does, through home and that entry.

Right now MedicineTopListActivityTest builds MedicineTopListActivity straight away with Robolectric. That skips the real navigation, so a broken 常用药品 entry would go unnoticed. ToolListActivityTest already walks the path: home, then menu_item15 (中医经典), then HealthCategoryActivity, then the category button. I don't want to copy that walk into every medicine and disease test. Instead I'm moving it into a shared test helper, HealthCategoryEntry.open, in the healthpedia package. It takes an entry view id and the expected activity class. It also asserts that the started intent's component is that class, so a wrongly wired button fails clearly and doesn't build the wrong screen.

In this test I pass R.id.health_category_medicine_top and update the class comment. The rest of the test, with its three rows and clicking into the second list, stays as it is. The first-aid, disease search, common disease, department and tool tests switch to the same helper. The ids need checking: they have to resolve from each module's R. For the medicine ones that is probably the merged resources.